When the game screen is torn down, gifts that are still waiting on purchase information are dropped silently: the messaging service and seat holders are cleared, and any pending listener is never run. Each pending gift's listener should get a final chance to finish on its own executor before that state goes away, so gift playback and purchase callbacks are not lost.

In the teardown path, GameFragment nulls the chat controller's messaging service and then clears the service and seatHolders fields on the CellAnimationHost held in giftManager. The entries in gifts.giftViews may carry a PurchaseInfoListener on their CellInfo. Nothing tells those listeners that teardown is happening, so a gift whose purchase info is still pending simply vanishes. Before the two fields are nulled, I want to walk giftViews by index. For every CellInfo with a non-null listener, I post a PlaybackRunnable (mode 1) to that listener's own executor, reached through listener.listener.executor. Posting to its executor, not calling inline, keeps the work on the thread the listener expects. Running it before the clear means it is queued while service and seatHolders are still set, though it probably runs later, after they are null. Whether PlaybackRunnable tolerates that still needs a look. Entries with no listener are skipped.

While I'm in this file, I'll replace the inline editor-action lambda on messageEditor with EditorActionHandler(this, 1). That class probably wraps the same IME_ACTION_SEND check that calls sendChatMessage, but I should confirm it does. A test should pin down that each pending listener gets exactly one runnable on its executor before teardown, that empty or listener-less gift views cause no posts, and that pressing send in the editor still sends the message.